When the 我的声卡 (My Voice Card) page is already open and receives a new card, for example from a re-recording that starts it for update, it keeps showing the old card. The page should show the newly handed card so users see their current voice card.

In the new-intent path of MyVoiceCardActivity, both branches call loadVoiceInfo(intent). One is the KEY_MY_VOICE_CARD_NEEDUPDATE branch, which also stops playback, resets the play checkbox and hides the llMood animation. The other is the branch taken when that extra is absent. loadVoiceInfo probably only refreshes the activity's voice info, such as voiceInfoOrNull, and never pushes it into voiceCardView. So the view keeps rendering whatever it was bound to at creation. My fix is to call voiceCardView.bindVoiceInfo(voiceInfoOrNull) right after loadVoiceInfo in both branches. I'm not rebinding inside loadVoiceInfo, because I still need to check whether onCreate already binds after calling it; binding there could bind twice or before the view is ready.

When NEEDUPDATE is present but false, nothing happens, and that stays as it is. In the update branch, the bind comes before stopPlay and the checkbox reset, so those resets apply to the newly bound card. The test opens the page with a card of one voiceType, hands it a NEEDUPDATE intent carrying a different type, and asserts that textView17 then shows the mood label for the new card.